AddProxyScreen and the other composable content classes are typed against the project's own two- and three-argument function interfaces, v5.e_2 and v5.f_2, with methods named l and k. These should become the standard Kotlin function types, so that they interoperate with code expecting kotlin.jvm.functions types and are easier to read.

Right now AddProxyScreen implements v5.e_2 and does its drawing in l(Object, Object). That method casts the first argument to O.p_2 and skips to P() when the flags masked with 3 equal 2 and p0.B() holds. It also casts the remembered AddProxyAction to v5.f_2 before handing it on. The opaque names hide what these really are: a two-argument and a three-argument function. I will switch the class to Function2, rename l to invoke, and cast the handler to Function3. The cast only works if AddProxyAction itself implements Function3, so that class has to be checked or changed together with this one.

This can't be done one file at a time. TextFieldLayout, ViewTitleContent, CheckUpdateSettingsContent, AnnouncementSettingsContent and ChatInfoContent need the same treatment. So does every handler they cast, since each must implement Function0, Function1, Function2 or Function3 and expose invoke. Otherwise the casts throw ClassCastException at runtime. The body logic, including the port and text casts, stays as it is. A test should build AddProxyScreen, call invoke, and confirm nothing fails on a cast and that the form still draws.